Responses sent with Content-Encoding: deflate fail to decode. Servers send HTTP deflate as zlib-wrapped data, with a header and a checksum, but the interceptor expects raw deflate. Such answers should come through as readable plain text, matching what real servers send.

Today the interceptor wraps the response body source in an InflaterSource built with new Inflater(true). Nowrap mode accepts only raw deflate streams with no zlib header or Adler-32 trailer. HTTP's deflate coding is defined as the zlib format, so a conforming server's body begins with a zlib header that raw mode cannot parse, and the read fails. The fix is to use the default Inflater, which expects the header and verifies the checksum. I'll also correct the comment that claims raw data is expected. The rest stays as it is: contentLength is still -1 because the inflated size is unknown, and Content-Encoding is still stripped.

I could try to sniff the header and fall back to raw mode. I'll stick with the standard format for now, though some servers probably do send raw deflate, and that is worth a look later. The existing test in HttpServiceTest built its payload with a nowrap Deflater, which is why it passed against the wrong decoder. It needs to use a default Deflater, so it pins down that zlib-wrapped input decodes back to "plain text".